Null-aware equality and null checks throughout the codebase go through an unclear helper, `f2.i_2`, with one-letter methods such as `a`, `f`, `e` and `c`. In ConnectionStateMachine, the address comparisons and the comments that describe them name `f2.i_2.a`, which reveals nothing about what is compared. These call sites should use the clearly named Kotlin intrinsics so the reconnect logic reads plainly and matches the rest of the project.

ConnectionStateMachine compares addresses in two places. One is the bond check, where a device that is not bonded continues only if its address matches `deviceProvider.pairedAddress()`. The other is `performReconnect`, where the stored `targetDevice` is kept only when its address matches the paired address, and otherwise the device is set to null. Both go through `f2.i_2.a`, and the comments above them repeat that name. By how it is used, `a` is a null-safe equality check, and `kotlin.jvm.internal.Intrinsics.areEqual` does the same thing under a name that says it.

I am making the switch across the project. BondStateReceiver, ScannedDevice, HidCallback, the fail callbacks and others are moving to `Intrinsics` as well, so I don't want to rename or wrap the helper locally. In this file I use the fully qualified name, and I will check whether an import reads better here. The comments need to change too, so they stop naming the old helper. Behaviour has to stay the same, including the case where `getAddress()` or `pairedAddress()` is null. A test should show that a non-bonded target with a matching address still reconnects, a mismatched one returns early, and a mismatched stored target falls back to reconnecting by address.